The chip-building loop in SpecsView's setItem is hard to read. Its locals are named dp2px, dp2px2, f, f2, i, i2, obj and function12, so a reader has to work out that one is the chip padding, one is the gap between chips, one is the running row width and one is the loop position. The comments already describe padding, gap and width in those words. I want the names to say what each value means so the width check and the margin logic read plainly. Behaviour must stay exactly the same.

Right now setItem clears the view and walks item.specs while keeping a running float total. For each spec it adds the measured text width plus twice the 10dp padding, and from the second spec on it also adds the 5dp gap. If that total is still strictly below maxWidth, it builds a TextView with that padding, a 25dp height, a left margin of the gap for non-first chips, and a click handler that reads clickListener when the click happens. Either way, the total and the counter move forward afterwards, so once one spec does not fit, every later spec is skipped too. The comments spell all of this out, but the variable names do not.

I'll rename the locals to match their meaning. dp2px becomes chipPadding, dp2px2 becomes chipGap, f becomes rowWidth, f2 becomes widthWithChip, i and i2 become index and nextIndex, obj becomes spec, and function12 becomes listener. I'm keeping the index/nextIndex pair and the end-of-loop assignments as they are, rather than switching to a plain index++ or folding rowWidth into the comparison. Restructuring is where behaviour could drift. The fact that the total grows even for skipped specs is now visible and documented, and the aim here is readability only.

Nothing else needs to change. The names are all local, so no callers are affected. The same kind of renaming is happening in related classes such as GroupBuySteps and TextClickData, so using the index/nextIndex naming here keeps things consistent. I need to keep the strict less-than against maxWidth, the cast of each spec to String, gravity 17, and the "#666666" color exactly as they are.

A test should lock in the current behaviour. Using a known paint and density, a spec whose chip width plus gap lands exactly on maxWidth must be skipped. Only non-first chips should get a leftMargin. After the first spec that does not fit, no later spec should be added, even a shorter one. A listener set after setItem must still fire on click.